The intraday chart's header data type is called TripPlan, and each quote tick is called Arrival. Neither name has anything to do with charts or quotes, so readers of the chart, controller and market-data code keep getting misled. Both types should have names that say what they hold, with behaviour unchanged.

In KGIChart, the price-axis code reads screen.mainData into a local of type TripPlan. It uses that local's prevClose and decimals to decode the base price, then walks its points. The same type backs the mainData, compareData and refInfo fields of ActionController, and MarketDataTask fills it from ConfirmScreen.parseHeaderBlock. The type is really the parsed intraday chart header plus its points, so I am renaming it IntradayChartData. Arrival, returned by RecordCodec.parseStatus, becomes QuoteTick at the same time.

This is a pure rename, so nothing about fields or logic changes. In this file only the import and the local's declared type move. I am keeping the local name tripPlan to keep the edit small, though renaming it later would read better. Every other reference has to move together, including ActionController, MarketDataTask, ResponseTask4 and the codec class itself. Comments that mention the old names also need updating. A full build is the real check. Beyond that, existing chart rendering and tick-update behaviour should stay identical.